Action and callback implementations disagree on what they return when they have no result. This dispatcher returns `pair.NoResult.INSTANCE`. Other classes use `pair.UnitValue`, `pair.NoValue` or `pair.Done`. A caller that checks for "completed with nothing to report" therefore has to know several unrelated singletons, and an equality or type check against the standard Kotlin unit fails for all of them. Every no-result path of this dispatcher should return the standard Kotlin `Unit` value, the same one the related action classes return. The side effects of each case must not change.

The dispatcher switches on `caseIndex` and casts `receiver` to the type that case expects. Most cases call `SupportHelpers.presentSupportFragment` on that receiver. Case 2 shows an interrupt dialog only when a child fragment manager exists. Case 8 shares a file only when a path can be extracted. Cases 10 and 11 start a `GroupShutdownTask` of kind 2 on the controller's dispatcher. Every exit path then returns `NoResult.INSTANCE`, including both returns in case 8 and the default branch. The return value carries no information. It is only a marker that the action ran.

The trouble is that this marker is a project-local singleton, and it is not the only one. Nearby classes use `UnitValue`, `NoValue` and `Done` for the same purpose. Code that treats these actions as Kotlin functions returning `Unit` probably compares the result to `kotlin.Unit` or relies on its type. That code gets a different object from each implementation, so any identity or `instanceof` check on the result fails. Which callers actually depend on this still needs a look. The inconsistency alone is enough reason to fix it.

I could pick one of the local singletons, such as `NoResult`, and point everyone at it. That would still leave the callers disagreeing with the standard library type that Kotlin call sites assume. Using `kotlin.Unit` directly removes the question entirely. It needs no new type, and it matches what a Kotlin lambda of the same shape would return. The import swap from `pair.NoResult` to `kotlin.Unit` is the only structural change here. Everything else is replacing the returned instance.

The edge cases are the paths where nothing visible happens. In case 2, no dialog is shown when the content view has no child fragment manager. In case 8, nothing is shared when no file is loaded or no path can be extracted. Both still have to return `Unit.INSTANCE` and not fall through or return null. I'll keep each of those returns exactly where it is so the control flow stays identical. In cases 10 and 11, the `getClass()` call on the receiver still throws before any task is started when the receiver is null, and that should stay as it is.

The same replacement has to happen across the other action and callback classes that return these placeholders. That covers `CertificateAction`, `InputTextHandler`, `SubmitAction`, `TaskLoaderCallback`, `GroupedListCallback` and `UploadStarter`. It also covers the classes that hold the value in a local, such as `StepCallback`, `TextChangeAction`, `ResourceReleaseTask` and `BitmapDecodeTask`. Otherwise the mix simply moves around. Afterwards I should search the project for remaining uses of `NoResult`, `UnitValue`, `NoValue` and `Done`. Any caller that compares against one of them would now silently stop matching. Once nothing references those types, they can probably be deleted.

A test should drive the dispatcher through a representative set of indices with suitable receivers, including the default branch. It should assert that the result is the same instance as `kotlin.Unit.INSTANCE`. It should cover both branches of case 2 and both returns of case 8, and check that the dialog or share happens only when its precondition holds. That pins down both the new return value and the unchanged side effects.